The HTTP helper `fetchBody` calls OkHttp through short single-letter method names that the library's public API does not provide. The class therefore probably fails to compile against the real OkHttp. It should use the library's documented builder and call methods, with the same 7000 ms timeouts and the same behavior.

Right now `fetchBody` builds an `OkHttpClient` with two timeout calls named `a` and `b`, each given 7000 ms. The doc comment says both timeouts are 7000 ms. It then builds a `Request` with `a(url)` and `a(requestBody)`, and reads the response through `a().h().d()`. Those names are unclear and do not match OkHttp's public API, so they need to become the real calls. I read the first timeout as the connect timeout and the second as the read timeout. The request gets `url` and `post`. The response chain becomes `execute().body().string()`. The catch block with `printStackTrace` stays as it is.

Other classes are getting the same renaming for AdMob, consent, OneSignal and NotificationCompat, so the pattern is consistent across the project. The imports in this file probably need a look too. One edge case is that `body()` can be null, but the existing catch would swallow that. A test should check that a POST to a stub server returns the body string and that both timeouts are 7000 ms.